Each fragment, DataImportFragment among them, opens a Realm instance and never closes it. Instances pile up as screens are created and destroyed, holding native resources longer than needed. Every fragment should release its Realm when it is destroyed, so screens can come and go without leaking.

Right now this fragment probably gets its Realm from Realm.getDefaultInstance() in onCreate, as the sibling fragments do. It keeps using that instance until the fragment dies, and nothing ever calls close. onDetach only nulls the listener. Realm counts instances per thread, so every unclosed getDefaultInstance keeps one alive. I add an onDestroy that calls super and then realm.close(). That pairs the close with onCreate, where the instance is opened. I don't use onDestroyView or onDetach: the view can be torn down and rebuilt while the fragment object, and its realm field, lives on. I still need to check that no pending callback or import loop touches realm after onDestroy. The same override goes into every other fragment that opens a Realm.

While I'm in the import code, I also fix the comment above the reflective setter loop. It warns that pageIds must hold at least as many entries as fields written. I'd rather record the actual guarantee: unshuffle builds the 121 values. I still have to confirm that count and that the loop never writes more fields than that. A test should open and destroy each fragment repeatedly and check that the global Realm instance count goes back to zero.